The song menu content lambda casts the composer argument to ListCreator in both its branches. The value it receives there is now a Composer2, so the cast is wrong and risks a ClassCastException when the menu renders. Both item branches should accept the composer type actually passed.

SongMenuContent's invoke switches on a case index. Case 0 handles LibraryItem and LibraryItemType, and the default case handles LibraryEntry and LibraryEntryType. Each branch casts composerArg to ListCreator and then calls methods such as shouldExecute on it, with skip checks driven by the low bits of changedArg. Callers probably now hand in a Composer2, so the ListCreator cast no longer matches the runtime object. The fix is to cast to Composer2 in both branches. Doing it in only one branch would leave the other path broken.

I am keeping the changedArg handling and the shouldExecute and skipToGroupEnd calls as they are. That assumes Composer2 exposes the same methods with the same signatures, which I still need to check, along with any other ListCreator-specific calls further down each branch. A test should render both the LibraryItem path and the LibraryEntry path with a Composer2 and confirm neither cast fails. It should also check that skipping still works when (changedArg & 3) == 2.